Toast calls in the ringtone UI pass bare numbers (0 and 1) as the duration, so a reader cannot tell which length is meant without knowing Android's values. Every toast call site should name its duration clearly, and what users see should stay the same.

In ShowDefaultRingtoneTask, the success toast fires only when the activity is non-null, not finishing, and setAsRingtone (called with false) returns non-null. It then calls PackageChecker.showToast with the literal 0. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour is fine, but the intent is hidden. The same pattern shows up in the notification task, SaveRingtoneTask, the delete-failed callback, ContactClickRunnable and ConfirmSetDefaultListener. App.onFailure passes 1, which matches LENGTH_LONG.

I'll swap each literal for the Toast constant it stands for and import android.widget.Toast where it is needed. I'm not adding a wrapper enum or new helper overloads, because the framework constants already say what is meant and showToast's int parameter can stay as it is. Guards and messages stay unchanged. Since the values are identical, no test should see any behaviour change. At most, a test could confirm that showToast receives Toast.LENGTH_SHORT on success. I still need to look at how showToast handles the int before relying on that.